The offline drafts screen reached from 本地报事 only ever lists indoor work orders. A public-area report saved locally with "本地保存成功" can't be found or reopened from a new public report form, so the draft is effectively lost. The screen should also serve public reports. When the caller asks for public drafts, it should list the saved public reports by place and content, for example "东门广场  入户门锁损坏". Tapping one should hand it back so the form refills, including the area. Indoor behaviour must stay exactly as it is today.

Right now ReportLineActivity always calls LineReportModel().loadLineIndoorList() and labels each row with the LineIndoorBean room name and content. On a tap it returns the chosen bean as "mIndoorBean". It never reads anything from its intent, so whatever the public form sends when 本地报事 (tv_right) is pressed, it gets indoor drafts back. That is why public drafts are unreachable. The model also has loadLinePublicList(), so the storage side seems to exist already. What's missing is a way for the caller to say which kind of draft it wants.

I'll read a boolean "mIndoor" from the intent and default it to true, so existing indoor callers keep working without change. ReportPublicActivity probably needs to put false there when it starts this screen for a result. I still need to check that it does, and that its onActivityResult reads "mLinePublic" and fills in the area fields. I could build a second activity, or a common interface over the two beans. But both beans are Serializable, which is all putExtra needs. So holding a List<? extends Serializable> and casting by the indoor flag when building the labels keeps it to one small screen. A public row reads as regional place, two spaces, then content, to match the indoor format. The result key depends on the flag, "mIndoorBean" or "mLinePublic", so the two callers can't mix up what they receive. An empty list still shows "暂无内容" for either kind.

The test should go end to end. Save a public report locally and check for "本地保存成功". Then open a new form, press 本地报事, and start the drafts screen with the captured intent. The first row should read "东门广场  入户门锁损坏". Tapping it and feeding the result back should leave tv_area_name showing "东门广场".